The Rx screen tests (MyTreatmentsTest among them) get their shared setup and the plain tab host and tab spec shadows from a base class in the eNurse test package. Shop and tip tests outside that package also need those shadows, so they import an eNurse-specific class just to use them. The shared tab shadows and Rx screen setup should live with the common account test helpers, so that any test can use them without depending on the eNurse package.

MyTreatmentsTest currently extends RxScreensBase and registers RxScreensBase.PlainTabHost and RxScreensBase.PlainTabSpec as Robolectric shadows. ShopBrowseMoreTest and TipLikeAndCollectTest sit outside the enurse package, yet they import com.syvemex.truspertips.fragment.enurse.RxScreensBase only to reach those two shadows. That ties general tests to one feature's base class. AccountSteps already holds the shared account helpers and is imported by those tests, so I'm putting the shadows there, along with the base setup as a nested RxScreens class. I'm not keeping a second copy in the eNurse package.

Every Rx test has to change the same way. Each one imports AccountSteps, points its @Config shadows at AccountSteps.PlainTabHost and AccountSteps.PlainTabSpec, and extends AccountSteps.RxScreens. TipLikeAndCollectTest keeps its qualifiers setting. Members these tests use, such as server, should probably resolve unchanged through the nested class, but that needs a look. There is no new behaviour to pin down. The existing tests, such as prescriptionDetailAndHistoryShow, should pass exactly as they do today.